The buy-policy flow has no way to build the insurance plan screen or the OD upsell screen. The plan screen lists the plans the quotes offer, takes a promo code, and routes each plan to its next step. The upsell shows the OD quote for the same car beside a chosen third-party plan when GLM is on. Both need to be wired into the app's view model factories so they can be opened.

This file already holds factory functions that take an AppComponent and a SavedStateHandle and return a buy-policy view model, for example fenvoRaPromoCodeViewModel. It builds each dependency from the component's providers, from shared helpers such as tplQuoteUseCase(c), odQuoteUseCase(c) and fenvoRaDetailsRouter(c), or directly, as with app.chassis.ChassisInputField(). I want to add two more factories in the same style. The service component can then map new view model ids to them, and I need to add those cases there as well. The plan factory passes the arguments in the order InsurancePlanViewModel declares its constructor parameters. The alert holder, navigation provider and handle come first. Next come the TPL and OD use cases and the app info for the base-URL slot. After those are a FenvoRaLabelUseCase built from remote config and the JSON wrapper, the GLM feature toggle, the details router, a RentCarHandler and a TaggedDelegate.

The upsell factory is declared to return BaseViewModel2, not the concrete class, because the component's provider is typed that way. It passes app info before the handle, which matches that view model's own parameter order and differs from the plan screen's order. It also needs a LanreNiaHolder wrapped around a SimpleNavigationDestination for MainRoute. I still need to confirm that destination is the right fallback. A test should build both view models from a component and check that they resolve under ids 5006 and 5007. It should also check that the plan screen, with nothing saved under its payload key, falls back to its default.